Dialog fragments built on AbstractAccessDialogFragment have no shared, supported way to send their access events through the fragment's accessor component. Subclasses such as MarkNoSpamCompleteDialog have to start a command and dispatch an event like MarkNoSpamEvent, and each one would otherwise reach into the component on its own. The base dialog should offer subclasses one protected way to process an event. The lifecycle wiring should also follow the accessor component's current API, so that attach, create, destroy, detach and state saving keep working and the component gets its accessor from the hosting activity's holder.

Today the base fragment forwards lifecycle callbacks to mAccessorComponent one to one. In onAttach it casts the activity to AccessorHolder and passes in the access callback holder. onCreate, onDestroy, onDetach and onSaveInstanceState each call a same-named method on the component. The component's API has moved to intent-revealing names. The accessor is now set from the holder's simple accessor, the owner is attached with the saved bundle, detachables are released, the accessor is cleared, and state is saved. So I am renaming the calls while keeping their placement. onDetach still calls after super, mirroring attach. onCreate still passes savedInstanceState, so whatever saveState wrote comes back.

The new need is event dispatch from subclasses. MarkNoSpamCompleteDialog, reworked in startCommand, calls getAccessProcessor().process(new MarkNoSpamEvent(...)). I am adding a protected inner EventProcessor class. Its process method takes any BaseAccessEvent<?, ?> and calls mAccessorComponent.dispatchEvent. The base exposes a single final instance through getAccessProcessor(). I use an inner class instead of exposing the component to subclasses, so the component stays private in its details and subclasses get a narrow entry point. Being inner, the processor always reads the fragment's current mAccessorComponent.

Dispatch is only meaningful while the accessor is set, which is between onAttach and onDetach. Events processed after clearAccessor will probably be dropped or held by the component; I should check its behaviour. Other subclasses and the AccessorHolder implementations also need checking. The holders must provide getSimpleAccessor(). Tests should pin down three things. First, process forwards the exact event to dispatchEvent. Second, onAttach sets the accessor from the holder and onDetach clears it. Third, state saved in saveState is handed back through attachOwner on recreation.